When a notification's button opens an app by address, the portal fills in the user's live session id and attaches the domain, token, sid and uid to whatever app answers that address. This happens both in the notifications list and in a message's detail screen. Only the user's own portal apps, which the portal launches with SSO, should receive the session. Any other app should get the address exactly as the message gave it, with no extras. When the target is one of the user's apps, the intent should go to that app alone. Tests should cover both screens.

Right now a button with target "app" in a message's detail screen builds an ACTION_VIEW intent in two ways. If the address carries a sid, it swaps the old sid for the current one. Otherwise it uses the action as given. Either way, in both branches of ActivityMessageDetail3, it puts domain, token, sid and uid on the intent. Nothing checks which app will handle the address, and no package is set, so the session goes to any installed app that matches the scheme. The notifications list shows the same buttons, and its single_btn_lay probably builds the intent the same way. I still need to read that code and give it the same treatment.

The web bridge's openApp already draws this line: ActivityCordovaWebOpenAppTest expects the reader to get no sid. So I'll use the same lookup, LocalAppManager's getAppPackage on the built intent. When it returns a package, I pin the intent to it with setPackage and add the extras. That is tighter than just guarding the extras, because it also stops a chooser or another handler of the same scheme from picking up an intent that carries the session. When the lookup returns null, I reset the data to the original action. That matters in the sid branch: the live sid must not be written into an address bound for a foreign app. The mydriver "share" extra stays as it is.

For the tests I need to install apps by data scheme, not only by action. So ActivityCordovaWebOpenAppTest's installed helper becomes public static and takes an IntentFilter. Because it is static, it gets the package manager from RuntimeEnvironment instead of the test's app field. Adding Notes to the user's apps moves into a shared static helper, which also sets an empty icon URL. MessageSearchTest overrides m5 so that it carries a reader button. After opening the detail screen, it installs a reader for the "reader" scheme, clicks, and checks that the address keeps sid=old and that no sid extra is present.

In this test class, the new test turns on sysMessageShow and adds two Tasks notifications whose buttons open "reader://open?sid=old" and "notes://open?sid=old". The reader one is newer. I open the Tasks notifications and wait for the notes row. Then I install a reader package for the reader scheme and Notes for the notes scheme, and add Notes to alice's apps. The reader intent must keep its data unchanged and have no sid extra. The notes intent must carry the live sid in its address, be addressed to com.evvalio.demo.notes, and have the sid as an extra.

Clicking a row's button may not make the view intent the next started one, because screens started earlier are still queued. So the helper lays out the list, asserts that performClick returns true, idles, and skips started intents until it finds an ACTION_VIEW. The sid swap uses replaceAll, which treats the old sid as a pattern; that behaviour is unchanged here. What the tests must pin down is the split: a package and extras for the user's own app, and the untouched address with no session for any other app, on both screens.